The static boolean in WorldManager called savedFlag has a name that says nothing about its role. It is written first by save() and reset by load(). It should get a name that states its purpose, so readers of save/load and of the code around it understand the header field.

Today WorldManager keeps a package-level static, savedFlag. save() writes it as the leading boolean of the stream. load() reads that boolean, throws it away, and sets the field to false. The name only suggests "something was saved". It does not say what the flag controls, and the load doc comment has to explain it as "read but ignored". I am renaming it to recordingEnabled, which describes the switch it acts as. This goes with a broader naming cleanup elsewhere, such as Hero now referring to WorldManager and ShortSortedMap.

This is only a rename. The stream layout stays byte-for-byte the same: one boolean first, then the short entity count. Existing saves therefore still load, and load() still ignores the stored value and resets the flag to false. The field is static and package-visible, so any other class in the package that touches savedFlag probably needs updating, and I still need to grep for it. The doc comment on load must use the new name. A save/load round-trip test should confirm the format is unchanged and that the flag is false after load.